The singleton field in StmParser is still named serialParser, which is a leftover name that no longer fits the class it holds, and HKParser has the same mismatch. Give each parser's singleton field a neutral, consistent name so the code reads clearly and stays uniform across parsers. Behaviour must not change.

StmParser keeps its lazily created singleton in a private static field called serialParser. getInstance() uses double-checked locking on StmParser.class, and the teardown method removes pending handler callbacks, nulls mHandler, and then nulls that field so the next getInstance() builds a fresh parser. The name suggests a serial-port parser rather than an StmParser, and HKParser has the same misleading field. I am renaming both to instance, which is the usual singleton convention and matches across the two classes. I am not restructuring anything else, such as switching to a holder idiom or touching whether the field is volatile. This is a pure rename.

The field is private, so every reference lives inside each class: the two null checks, the assignment and the return in getInstance(), plus the reset in teardown. All of them must change together. A quick test should check that getInstance() returns the same object on repeated calls, and a new object after the reset.